The catalog adapter picks row layouts and tags the payloads it hands to listeners using bare integers. getItemViewType returns 0, 1 or 2 for list, horizontal and grid. onCreateViewHolder compares against those same literals. The podcasts and episodes interactions stamp "item_view_type_podcasts" and "item_view_type_episodes" with 0. Nothing ties these numbers to what they mean, so a reader has to guess, and a change on one side can silently stop matching the other. I want these values to come from shared named definitions in the view model classes, with behaviour unchanged.

Right now getItemViewType maps the layout string to an int. "horizontal" gives 1, "grid" gives 2, and anything else gives 0. If reading the layout throws, it also falls back to 0. onCreateViewHolder then inflates view_verticle for 0 or 2 and view_thumbnail_scroll_horizontal for 1. The existing comment already warns that any new value needs a matching branch there, and that coupling is exactly what bare literals hide. The two interaction handlers copy the item JSON. They put 0 under "item_view_type_podcasts" or "item_view_type_episodes" and pass the result to mCatalogListener. The podcasts handler also renames "items" to "podcasts" before passing it on. Whatever reads those keys probably switches on the same number somewhere else, so the meaning of 0 is split across files.

I'll refer to constants that live with the view models instead. The layout values come from CatalogViewModel as CATALOG_LAYOUT_LIST_VALUE, CATALOG_LAYOUT_HORIZONTAL_VALUE and CATALOG_LAYOUT_GRID_VALUE. The payload tags come from PodcastsStateViewModel.ITEM_VIEW_TYPE_PODCASTS_CATALOG and EpisodesStateViewModel.ITEM_VIEW_TYPE_EPISODES_CATALOG. I prefer these over private constants in the adapter because the receiving side needs the same names. Putting them on the view models gives both ends one definition. I'm not turning this into an enum either. RecyclerView view types and JSON values are plain ints, so int constants avoid conversions. This file only needs the three new imports.

I need to confirm that those classes exist and hold exactly 0, 1, 2 and 0 for the list, horizontal, grid and catalog values. Only then is the behaviour identical. The constants must also be distinct and compile-time. The horizontal value in particular must differ from the list and grid values, since onCreateViewHolder inflates a different layout for it while list and grid share one. If any of these fields is missing, it has to be added. I'd also look at the consumers of the two JSON keys and switch their comparisons to the same constants, although this file doesn't depend on that.

There are a few edge cases. The catch block's fallback must stay on the list value, so a malformed item still gets the vertical layout. The null view for an unknown view type stays as it is. getItemViewType never produces one, as long as the constants match the branches.

A test should check each mapping. "horizontal" should give the horizontal constant, "grid" the grid constant, and anything else or a throwing item the list constant. Each of those view types should inflate the expected layout. The podcasts payload should carry ITEM_VIEW_TYPE_PODCASTS_CATALOG and should have "podcasts" in place of "items". The episodes payload should carry ITEM_VIEW_TYPE_EPISODES_CATALOG.